A blank image created with just a width, height and type, such as a 20×10 grey image, does not save to RAW at the bit depth of its type. Saving it to RAW should give one byte per pixel for a byte-grey image (200 bytes here), just like an image built from pixel data.

The PortableImage constructor that takes width, height and type stores those three fields and builds the backing image, but it never sets bitsPerPixel. A freshly made blank image therefore has no bit depth recorded. The RAW writer probably relies on that field to decide how many bytes each pixel gets, so a TYPE_BYTE_GRAY image ends up with the wrong output size. The simplest fix is to set bitsPerPixel from type.getBitsPerPixel() in that constructor. I do that there rather than patching the RAW save path, so every blank image reports a depth that matches its type. A null type must stay null rather than throw.

For the Android test, I extend setRgbTakesAPackedColour. It makes a 20×10 TYPE_BYTE_GRAY image, fills it with setData using a 200-byte array, saves it as ImageFormat.RAW and checks that the output is exactly 200 bytes. The core test gets a companion case. It converts a 20×10 RawImage to a portable image, saves it as RAW and checks the saved bytes against the original pixels.